When a support-manager ticket can't be read, for example because its row holds a state the program doesn't recognise, the fetch still returns as a success. The result is partial or empty. The client should instead get a failure response with the error message, so callers can tell that the retrieval failed.

Right now the request handler's ticket-retrieval path pulls the ticket ID from the first input object and calls supportManagerServices.retrieveSupportManagerTicket with no error handling. The service catches TicketServicesException, SupportManagerServicesException and SecurityBreachException, prints the stack trace and swallows each one. The output collection can end up holding 0, 1 or 2 entries, and nothing tells the handler that anything went wrong. So responseObj never carries a failure status.

I'll make the service method declare SupportManagerServicesException and SecurityBreachException. It will still print each error, then rethrow it, wrapping a TicketServicesException in a SupportManagerServicesException so the caller deals with only two types. In the handler I'll catch both and call responseObj.setServerMessage(-1, ex.getMessage()). That matches how a failure is reported through the response object, and it's better than inspecting the collection's size, which is ambiguous because details can sit where the ticket would be. Any other callers of retrieveSupportManagerTicket now have to handle the checked exceptions, so they still need a look. The test should insert a ticket with an unknown State value (9), send the fetch, and assert the status is -1.